Some key-list tests only pass because of hand-tuned workarounds: fixed pauses on the main looper before looking up a row, and a forced tall screen size in another suite. Those tests are fragile and hide timing assumptions. They should find the refreshed or renamed row reliably without per-test delays or special screen qualifiers.

In the refresh test, the code triggers `onRefresh` on the `SwipeRefreshLayout`, waits until `isRefreshing()` turns false, and then idles the main looper for 100 ms before calling `row("Front gate")`. The rename test does the same after it waits for the success toast and checks the server-side name. That fixed idle probably exists because the list is rebound or laid out in a later main-thread pass, so `row` could run before the updated row exists. A guessed 100 ms is a timing assumption. It hides the real condition and breaks if the work takes longer.

I'd rather have the row lookup itself cope with pending main-thread work and layout. Every caller then gets the same guarantee, and I won't need to sprinkle idles after each `waitUntil`. I still need to check the shared `row` helper, or whatever it uses, to confirm it waits or idles until the row appears. The `h800dp` qualifier on `DoorKeySdkTest` is probably the same kind of workaround: a tall screen keeps rows visible without scrolling. So that qualifier goes too once lookup handles it. The tests should pin down that "Front gate" is found right after refresh finishes and right after the rename toast, with no extra idle and on the default screen size.